The endless-scroll listeners have a naming and comment mess. Comments in EndlessRecyclerViewOnScrollListener say "sLoading" where they mean "loading" or "load". The sibling EndlessRecyclerOnScrollListener names its instance field sLoading, which breaks the m-prefix convention for members. I want the names and comments tidied so the code reads clearly and consistently.

In EndlessRecyclerViewOnScrollListener the field is already mLoading. Its comments still read "after the last sLoading", "has finished sLoading" and "isn't currently sLoading". That looks like a find-and-replace that spilled from the field name into plain English. The fix here is comment-only: change them to "load" and "loading". No logic changes. The threshold check, the mPreviousTotalItemCount update and mCurrentPage handling stay as they are.

The companion EndlessRecyclerOnScrollListener actually declares a private boolean sLoading. The s prefix conventionally suggests a static member, but this is a per-instance flag. I rename it to mLoading everywhere it is used. That is the check in onScrolled, the reset when the item count grows, the threshold condition, and the set after onLoadMore. I also fix its "last sLoading" comment. The field is private, so probably nothing outside the class references it. Behaviour is unchanged, so tests need only confirm the classes still compile and paging still triggers once per threshold breach.